Query methods in the data-access class leak SQLite cursors. Every method runs `rawQuery` and reads results into a model or list, but the cursor is never closed. Some methods also reuse one cursor variable for several queries in a row, which drops the earlier open cursors. On Android this shows up as "cursor finalized without prior close" warnings, and with enough queries it can exhaust cursor windows or file handles. Every cursor these methods open should be released once its results are read. This should hold on the normal path, when an exception is caught, and when one is rethrown.

Today, most query methods in `DAO` follow the same shape. They open a helper (`db`) and a database (`bd`), run `rawQuery` into a `cursor` variable, loop with `moveToNext`, and in a `finally` call `db.close();bd.close();`. The cursor itself is never closed. A few methods, such as the one that fills `objCronograma` and the ones returning `lTecnico` and `lFechaActualizacionInformacion` near the end, have no `finally` at all. They seem to work on a database handed to them, so they close nothing. That leaves each cursor to the finalizer.

The root cause is that the code treats closing the database as enough. A SQLite cursor holds its own window and native resources, though, and Android expects it to be closed explicitly. Where the same `cursor` variable is given a new query result several times in one method, every result except the last is orphaned. The long method that collects `MAX(p.id)` from clases_soportes_biomedicos, clasificaciones_biomedicas, clasificaciones_riesgo, equipos, fotos_equipos and so on is the main example. The method that reads `fecha_descarga_servidor` after an earlier query is another. No `finally` can close those orphaned cursors, because the reference is already gone.

So I fix this at two levels. In each existing `finally`, I close the cursor before `db.close();bd.close();`, and I guard the call with `if(cursor != null)`. An exception thrown before the first `rawQuery` leaves the variable null. That assumes `cursor` is declared before the `try` and initialized to null, which I need to confirm in each method. Without that, the `finally` would not compile, or could hit a null. Where a method has no `finally`, I add one that closes only the cursor. The database there probably belongs to the caller, so I leave it open. Right before each place where `cursor` gets a new result, I close the previous one.

The main edge case is those in-between `cursor.close()` calls. I'm writing them without a null check. The earlier code already tests `cursor != null` before `moveToNext`, which implies `rawQuery` could return null. In practice `rawQuery` returns a cursor or throws, so the previous cursor is non-null when the next query runs. If it somehow were null, the resulting exception would land in the existing catch and log, which is tolerable. Closing an already-closed cursor is a no-op, so a later `finally` closing a reused variable is harmless. I'm keeping the current catch behavior as it is. Some methods log and swallow, others rethrow as `new Exception(e)`. In both cases the `finally` still runs before the exception leaves the method. Cursor closing goes first, because closing the database before the cursor is the wrong order.

I'm not changing method signatures, return values or query text. The `rawQuery(sql,null)` call for actividades_informe_equipo keeps passing null, as its comment explains. Other files in the project may use the same pattern and should get the same look, but that is separate from this class.

A test should run several of these methods against a populated in-memory or test database. It should check that results are unchanged and that no cursor is left open, which StrictMode's leaked-SQLite-object detection can catch. The multi-query max-id method should return the same maxima as before. A forced exception mid-query should still close the cursor without throwing from the `finally`.